The restaurant hours mapper no longer compiles. The DailyHours type it builds now names its per-day parameters sundayHours through saturdayHours, but the mapper still passes sunday, monday and so on, so the named arguments match nothing. The mapper should build DailyHours again from the list of DailyWorkHours, with each weekday's range in the right slot and a missing day left null. Each day's hours must still be read exactly as before.

The mapper takes a time zone and a list of DailyWorkHours and builds a DailyHours. For each weekday it takes the first entry whose dayOfWeek equals that DayOfOperation's ordinal and turns it into a range with toHoursRange(). If no entry matches, that day is null. The only trouble is that the named arguments sunday through saturday no longer match the constructor, whose parameters are now sundayHours through saturdayHours.

The smallest fix is to rename the seven named arguments and leave every lookup untouched. I keep named arguments rather than passing the values by position. With seven parameters of the same nullable type, a positional call would still compile if the order were wrong, and it would quietly shift hours onto the wrong day. Named arguments make a mismatch fail at compile time, and that is exactly what exposed this problem. I still need to check which DailyHours this file imports. A parcelable DailyHours with plain sunday/monday fields and a ZoneId timeZone also exists in the model.location package, and the mapper must point at the type whose parameters carry the Hours suffix. I also need to find other callers that build that type with the old names.

The behaviour stays the same: firstOrNull picks the first entry when a day appears twice, and a day with no entry is null. A test should feed entries for a few days, including Sunday (ordinal 0) and Saturday, and check that each range lands in the matching field. It should also check that days with no entry are null, that the time zone passes through unchanged, and that a duplicate day keeps the first entry.